On the fortune share screen, the effect that reacts to the flow reading does not run again when the reading quota is refused or when the reading's loading state changes. It only reruns when the bundle appears or the auto-ask flag flips, so the screen can show stale state.

Right now the restart keys for this effect are whether `FortuneUiState.bundle` is non-null and `pendingAutoAskMaster`. The effect body, though, reads the refused flow-reading quota and the reading's loading flag. Those two can change while the bundle stays present and the auto-ask flag stays put, so the effect keeps running on old values. A block rebuilt for a new state holder is only picked up at the next restart, so it does not run until then either.

The fix is to key the effect on exactly what its body reads: `flowReadingQuotaExhausted` and `flowReadingLoading`. Adding those next to the current keys would cause extra restarts whenever the bundle or auto-ask flag changes, which the body does not care about. I keep the local names `ready` and `painted` so their later uses do not change. Those later uses probably feed the effect's keys, and that still needs a check. The `composer.changed(uiState)` check stays as it is. I also rewrite the comment so it names the right keys. A test should hold the bundle non-null and toggle quota-exhausted, then loading, and assert that the effect reruns each time. It should also assert that changing only `pendingAutoAskMaster` does not rerun it.